The compose screen is hard to read and maintain. Two of its input fields have names that say nothing about what they hold: one is really the title and the other the tags. The input constraint is passed as a bare 0, the page height is read through a needless cast, and the local names in the word-splitting and tag-joining code are opaque. I want the screen to read clearly, with names that match what each field and value means, without any change to how it behaves. That makes later fixes to submission and validation less error-prone.

The screen builds the same set of widgets for screen ids 36 and 37. One field is labelled with string 118 and capped at 64 characters. Another is labelled with string 72 and capped at 128. A third is the link field, capped at 1024. In onTextEntered, the first field's trimmed text is split on spaces and joined back together with string 345, and the result goes into the second field's raw text. The first field's text is also wrapped with strings 375 and 376 and put into the link field. So the first field is the title and the second holds the tags. The code calls them textInput and wrappedInput, and that hides this role every place they appear: the submit branches in onMenuItem, both validate methods, and onEnter.

My plan is a rename to titleInput and tagsInput everywhere the fields are used. Because they are private, the rename stays inside this class. The doc comment on validateFirst should change to match, describing the order as item, title, choice, tags, then link. I'll also give split's locals readable names: text, delimiter, parts and result. In onTextEntered, tempArray, tempString and templink become words, word and link. None of this changes any logic. The existing comments on split's trailing and leading delimiter behaviour still hold.

The InputField constructors all pass 0 as the constraint. In MIDP, TextField.ANY is 0, so writing TextField.ANY names the intent and keeps the value the same. That needs the TextField import. Once the cast goes, the Displayable import has no remaining use and can be dropped. I'll still check that InputField really forwards this argument as a TextField constraint and not as some other flag. If it does something else, the named constant would mislead.

The page height is read through a cast, ((Displayable) AppController.getInstance().page).getHeight(). The cast is probably redundant, because page is most likely declared as a Canvas or Displayable subtype that already has getHeight(). I need to confirm the declared type of page before I remove the cast. If page turns out to be typed as Object or an interface, the code won't compile without the cast. The height expression should stay exactly as it is apart from that. It still subtracts Layout.headerHeight, topAreaHeight and half of image 17's height.

The handleKey parameter named type becomes gameAction, and it is passed straight on to contentView.handleKey. Parameter names don't affect overriding, so this is only cosmetic. Still, I'll check how BaseScreen and ItemListView name and use that second argument, so the new name is accurate and not just a guess. The focus switch on focusIndex and the order where the list handles the key first stay unchanged.

No behaviour should change, so tests need to pin down the existing behaviour before and after the rename. For split, "a b " should yield two parts, and " a" should keep an empty leading part. For onTextEntered, a title like "a b c" should produce tags with the separator only between words and none at the end, and the link should be wrapped in strings 375 and 376. For the submit branches, each of the four combinations of empty and non-empty link and tags text should pass the same arguments as before. Finally, the fields should still be built with the same labels, lengths and constraint value.